Some of the date helper methods carry names that mislead readers. In getPaddedDayOfMonth the local holding the day of the month is called monthNumeral, which suggests it holds a month. getDaysInMonth uses an unclear local name for its Calendar. getHour12 and getHourOfDay each store a value in a temporary only to return it on the next line. Rename these locals so they say what they hold, and drop the redundant temporaries, without changing any method's behaviour, signature or return values. This is a readability cleanup done alongside similar tidying in the MD5 helpers.

Today getPaddedDayOfMonth reads Calendar.DAY_OF_MONTH into a variable named monthNumeral. It then pads values of 9 or below with a leading "0" and returns larger values as they are. The name is simply wrong: it holds a day, so I'll call it day. getDaysInMonth builds a Calendar called mycal, sets the year, sets the month to month-1, sets the date to 1, and rolls DATE back by one to get the last day of that month. The existing comments already explain the 1-based month and the roll wrap. The only issue there is the name, so calendar it becomes.

getHour12 and getHourOfDay each assign Calendar.HOUR or Calendar.HOUR_OF_DAY to a local hour and return it right away. Returning the expression directly is shorter and hides nothing. In getHour12 I keep the comment noting that HOUR runs 0 to 11, since that surprise still applies. I'm deliberately not restructuring the padding logic, for example with String.format. The point is to rename without altering behaviour, and a formatting change could shift output in ways I'd then have to verify. The same reasoning holds for roll versus getActualMaximum in getDaysInMonth: the current approach stays, with its comments intact.

Nothing outside these method bodies needs to change, because only local names move and every signature stays the same. Any tests should still pass untouched. Useful ones would pin getDaysInMonth(2018, 6) to 30 and getDaysInMonth(2024, 2) to 29, and check that getPaddedDayOfMonth always returns two characters.